The NPC base class no longer compiles against the reworked game screen, map, hero, script interpreter and sprite classes: it still uses their old member names and calls. NPCs also report a target as attackable as soon as it passes the attack check, even when the two are not touching, so enemies hit the hero from too far away. NPCs also need to carry a money value in place of the unused power stat, per‑5‑second HP and SP recovery rates, and a flag that marks when a scripted action has finished.

Right now the NPC class talks to its neighbours through names they no longer have. It reaches the hero through GameScreen.hero, but the game screen now exposes the hero as the static GameScreen.battle, typed as BattleScreen. It reads map bounds from GameMap.mapCols and mapRows and tile walkability from tileData, while the map now uses columns, rows and tiles. Scripts are started with run2(), its id comes from objectId, and images load through loadImageCached. The low‑SP warning sets dialogType and dialogStyle and calls showMessageBox. These all need to move to the new API: runScript(), widgetId, ImageLoader.loadImage, and for the warning, setState(5) with pendingAction = 1 and showDialog. Mode 5 on the new screen means a message box, so the behaviour stays the same.

The skill‑effect drawing also changes: the effect sprite's coordinates are now posX and posY, the same names BattleScreen now uses in its own drawSprite, so the NPC version should match it. Damage numbers and death text used to be added to damageLayer and textLayer. On the new screen those layers are prototype TimedSprites built by createLayer, so each new sprite takes its setup from the prototype through copyTo instead of being put into a container. I also drop the line that set focusIndex to 10 on a child action's screen when the NPC is on the player side. The new BattleScreen probably has no such focus slot, but I still need to check that nothing else depended on that value.

The behaviour fix is in the loop that scans getActiveSprites() for a target. Today it returns true as soon as canAttackTarget(target) accepts some other NPC. For non‑player NPCs it falls back to canAttackTarget on the hero. canAttackTarget alone seems to be a range or side test, so an enemy can believe it is engaged while it is still walking toward the hero. I add collidesWith as a second condition in both places. I could have widened canAttackTarget itself, but other callers probably want the plain check, so it is safer to add the contact test only here.

On the data side, power is replaced by gold, since NPCs now need a money value and power seems unused. I add hpSpeed and spSpeed as recovery per five seconds, and a notified flag that gets set when a scripted action ends, so scripts can wait on it. Anything that still reads power, probably item or stat code, has to be found and moved over. Whatever sets and clears notified also needs a look, because nothing in this class sets it yet.

Edge cases: the map clamp must use columns * tileWidth and rows * tileHeight with the same > comparisons, and the tile scan still caps endCol at columns - 1 and endRow at rows - 1. isPlayerSide now keys on widgetId == 1, so the hero must actually get widget id 1 under the new scheme. getDamageType still forces a crit (type 2) when the hero's rageFull is set, and calls ensureRetryItem on it; both must live on BattleScreen. The onInit and onDie script args now carry widgetId, so scripts that match on the old ids should be checked.

A test should confirm that an enemy within canAttackTarget range but not colliding is not reported as having a target, and that one touching the hero is. It should also check that a death sends a 4096 event whose src is the widget id, and that running out of SP puts the screen into state 5 with the message box showing.